The media-setup code in this dispatcher declares the wrong types for several values it reads, so it does not match what the objects actually hold. The encoder's profile and level are handled as if they were a width and height. The choice between a software-only encoder selector and the default selector reads a flag the compression step does not expose. The detection-change callback treats its coroutine argument and its listener as unrelated types. Each value should be typed as what it really is, so the project builds and encoder settings and detection callbacks behave as intended.

In the transcoding branch the code reads `fileInfo.encoderSupport` as an `EncoderConfig`, builds a `VideoEncoderSettings.Builder`, sets the bitrate mode, and then reads its `resolution` as a `Resolution`. Its `width` and `height` go into `setEncodingProfileLevel`. That method takes a profile and a level, not dimensions, so both the naming and the comment describing the null case are misleading. The value `encoderSupport.resolution` is really an `android.media.MediaCodecInfo.CodecProfileLevel`. I want to type the field holder as `EncoderSupport`, read `profile` and `level` from it, and pass those. The null check stays: when no profile level is known, the builder keeps its own, and I want the comment to say that instead of talking about width and height.

Next, `fileInfo.strategy` is declared as an `EncodeStrategy` with a `useDefaultEncoderSelector` field. The object there is really a rung of the compression ladder, `CompressionLadderFlowWrapper.Rung`, and it exposes `getAllowHardware()`. The meaning lines up: when the rung does not allow hardware, the code installs `CacheListener`, which I understand picks software encoders only. Otherwise the default hardware-first selector is left in place. I'm keeping the same condition and flipping only the accessor, not the logic. Leaving the selector unset on the hardware path matters, because `setEnableFallback(true)` and the default selector then do their normal work. The comment should also say that the listener restricts to software encoders.

In the detection branch, `obj2` is cast to `ChangeContext` and `detector.detectionConfig` is read as a `MinMaxAudioRange` that has `onChanged`. In fact the third argument is a Kotlin `Continuation`, and the config is a `DetectionListener` whose `onChanged(location, value, continuation)` is a suspend call. I cast to `Continuation`, which needs a new import. I keep the `getClass()` null check ahead of the config check, so a null continuation still throws even when no listener is set. That ordering is intentional and the comment already says so.

The declarations of `encoderSupport`, `strategy` and `detectionConfig` in their owning classes probably have to agree with these types, so I need to check those classes and any other readers of them. For tests, I want to pin down three things. A known `CodecProfileLevel` should reach the built settings as the same profile and level. A null value should leave the builder's defaults alone. A rung with hardware disallowed should install `CacheListener`, and one with hardware allowed should not. For detection, a null continuation should still throw, and a missing listener should drop the change silently.